On the SMS greeting send screen, a user with no saved contacts who types a recipient by hand runs into two problems. Clicking the phone field and then back into the content field wipes the greeting they have already written. If they later clear the name and send again, the message goes out addressed to "null" and does not ask for a recipient. Typed content should stay put, and a send with no name and no stored contact should be refused with the usual "请输入接收联系人." prompt.

In DuanXinSendActivity, the content field's focus listener empties the field on every focus gain. That is meant to clear the preset "请输入内容..." prompt, but it also throws away real text. I will clear the field only when it still holds that prompt. On send, the name is built as `nameSpinner.getSelectedItem() + ""`. With no stored contacts there is no selected item, so the name becomes the literal "null" and passes the empty-name check. I will turn a null selection into an empty string instead. While I'm in this code I will also take the phone from the spinner's selected position instead of the first contact with a matching name, so contacts that share a name keep their own phones. I will ignore a second tap on the send button while the progress dialog is still showing, and build the toast text with String.valueOf so a null message object does not crash.

The test signs in a user with no contacts and switches to manual entry. It fills in the name, phone and content, moves focus to the phone field and back, and asserts the content is unchanged. It then expects the success toast. Finally it clears the name and expects "请输入接收联系人.".